When the fire ash particle passes half its life, its alpha is reset from a fixed 1.0 and only drops to about half by the end. It ignores any alpha the option set and never actually fades out. The fade should start from the particle's current alpha and reach zero in even steps.

Once field_3866 passes field_3847/2, the current code sets alpha to 1.0F - (field_3866 - field_3847/2) / field_3847, using integer halving. With field_3847 at 24, that is about 0.67 at count 20 and only 0.5 at count 24. Two things follow. An option alpha below 1 is overwritten by a value near 1 on the first fading tick. And the particle is still half visible when it is removed. I could scale the old expression by a stored starting alpha, but that needs a new field. Instead I can multiply the current field_3841 each tick by left/(left+1), where left is field_3847 - field_3866. The product telescopes, so alpha falls linearly from its value at the halfway point to 0 at field_3847. The divisor stays at least 1 while the count is within the lifetime. Past that, the earlier branch probably ends the particle, which I should confirm.

The same formula belongs in the sibling fire ash, ash and trial particles. VanillaSmoke needs (left+1)/(left+2), because its super ends the particle on its own tick. A test should pin down four things: the first frame keeps the option's alpha, alpha never rises, each drop is at most a tenth of that alpha, and the final frame is near zero.